Building the ShareSDK React Native module produces a compiler warning at every share method. Each call passes the current activity to the share API with an explicit cast to Context, and Kotlin reports that cast as redundant, because an Activity already is a Context. The repeated warnings clutter the build output and make real problems harder to notice. I want these call sites cleaned up so the module compiles without these warnings. Every share method must keep working exactly as it does now.

Each share method in ShareSDKModule builds a share request, with title, description and, in some cases, an app name or an image path, through a builder chain. It then passes the result to the share call together with reactApplicationContext.currentActivity cast to Context?. There are ten of these call sites, and they all follow the same pattern. The text shares use setTitle and setDescription. The image shares use withOnlyShareImage(true) and withImagePath.

The warning comes from the cast. currentActivity is already a nullable Activity, and Activity is a subtype of Context, so the upcast adds nothing. The compiler flags it as a useless cast. Because an upcast cannot fail at runtime, removing it changes no behaviour. The argument stays nullable either way, so passing the activity directly is accepted wherever Context? was accepted before. Once the casts are gone, the android.content.Context import has no use in this file, and it probably should go too so that I do not trade one warning for an unused-import warning. I still need to check that nothing else in the file refers to Context before I drop the import.

One alternative the code suggests is to put the activity lookup into a small helper or a local value and reuse it. That would be a structural change beyond what the warning needs, and it would blur the fix. Another option is to suppress the warning. That keeps the noise in the source and hides the next real instance, so I prefer to remove the casts directly at each site.

On edge cases: when no activity is attached, currentActivity is null. The share call receives null both before and after this change, so whatever the SDK does with a null context stays as it is. I leave the null handling alone here on purpose. Changing it is a separate decision about behaviour and does not belong in a warning cleanup. The overload chosen by the compiler should also stay the same, because the static type moves from Context? to Activity?, and that still matches the Context? parameter. It is still worth confirming that the share API has no Activity-specific overload that would now be selected instead.

For verification, the main check is a clean compile of the module with no useless-cast warnings and no unused-import warning. A behavioural test would trigger one text share and one image-only share from JavaScript. It would confirm that the share sheet opens against the current activity as before and that the title, content and image path still reach the request.